The share test still checks that six shares raise the user's score by six times a backend points constant. That rewards rule belongs to the test backend, not the app. Without that check, the test should still pin down the app's share behaviour: one record per platform, with the right joke and user.

Right now, after sharing one joke to the six platforms, the test checks each share record's tid and uid. Then it reads the user's score back from the backend and expects it to equal the starting score plus 6 * Backend.SHARE_POINTS. That last check only holds while the backend grants those points. The app does not compute or show them, so it ties the test to backend behaviour rather than to what the app sends. It is also probably the only reason this file imports cn.melvevex.backend.Backend, so that import goes with it.

I am keeping the per-record checks. They already show that each of the six shares reached the backend with the right joke and user, which is what the app is responsible for. The rest of the flow is unchanged, including the new-list row shared to QQ. The other test files are being changed in a similar direction, reaching pages the way a user does and dropping checks on internals.